The OkHttp client wrapper calls builder and factory members through short, unclear names (g, f, s0, T, ConnectionSpec.i, CipherSuite.a1 and similar) instead of OkHttp's documented API. The class is hard to read and review, and it may not build against the OkHttp library the project uses. It should express the same behaviour through OkHttp's public names: the bearer token header, a JSON request body, 30-second timeouts, and a single TLS 1.2 connection spec limited to three cipher suites. That way the configuration can be checked and maintained.

Today buildRequest sets the Authorization header to "Bearer " plus the session token through a member called g. buildRequestBody makes the media type through MediaType.g("application/json"). The client builder sets three 30-second values through f, s0 and T, and the connection spec starts from ConnectionSpec.i with three suites named a1, e1 and l0. None of these read as OkHttp's public API. It is unclear what each one resolves to, and the comment about "the three listed suites" cannot be checked against names like these.

I'm replacing each one with the OkHttp name it stands for here. That means Request.Builder.header, MediaType.parse, and connectTimeout, readTimeout and writeTimeout, in the same order and with the same 30-second value. The spec is built from ConnectionSpec.MODERN_TLS, narrowed to TlsVersion.TLS_1_2 and to the suites TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and TLS_DHE_RSA_WITH_AES_128_GCM_SHA256. I'm using header rather than addHeader because header replaces any existing value, which fits a single Authorization entry. I'm not adding a wrapper or constants, because the goal is only readable, buildable code with unchanged intent. Other files probably use the same unclear names and need the same treatment, and those call sites still need a look.

A test should build a request and assert that the Authorization header equals "Bearer " plus the stored token. It should also check that the body's content type is application/json and that the method name passes through. On the client side it should assert 30-second connect, read and write timeouts, and exactly one connection spec carrying TLS 1.2 and exactly those three suites.